The order-state query helpers no longer match the order state they read. The order state now exposes its optional fields, payment methods and fare groups through different types than these helpers declare: an optional wrapper, a payment-method-type enum and RxJava observables. Callers cannot use the helpers against it, and the build breaks. The helpers should return the same kinds of values the order state holds. Merchants grouped by fare should come back as an RxJava stream of key/value pairs. What the queries compute, and when they return null or nothing, should stay as it is.

Today the helpers in OrderStateQueries read the last value of each state source through StreamNodeUtils.getLastValue and hand it back typed as OptionalValue for the tariff params, tariffs state and address. Payment methods come back as lists and sets of PaymentMethod. getMerchantsByType builds its result with EventStream.fromIterable, collects each group's merchantIds into a HashSet, wraps it in a KeyValuePair and converts it back with toStream. The order state interface these helpers read now declares tariffParams, tariffsState and address as sources of Optional. paymentMethods is a List of PaymentMethodType, and faresByGroup yields Map.Entry values. So the declared return types no longer agree with what getLastValue hands back, probably because getLastValue is generic over the source's value type. The fare groups are probably observed through RxJava now, given the interface's own Observable import.

I want the helpers to follow the state's types rather than convert at the boundary. I could keep OptionalValue and EventStream in the public signatures and translate each value on the way out. That would leave two parallel option types and two stream types in the same code path, and every caller would keep depending on the old ones. The other order classes, such as OrderBuilderStream and RegionInfoContainer, are moving to Optional, PaymentMethodType and Observable too. The cleanest fit is to change the signatures and let callers adjust.

getMerchantsByType keeps its shape. The state's entries with null values are filtered out. Fares without merchantIds are skipped. The remaining merchant collections are unioned into a HashSet supplied through the Callable cast, and one pair per group is emitted. In RxJava, Observable.fromIterable(...).collect returns a Single, so after mapping to the Pair I turn it back into a stream with toObservable before flatMap merges the groups. A group whose fares all lack merchants still gives a pair with an empty set, because collect always emits its seed. That matches the current javadoc ("emits one pair" per group with non-null fares), and I keep it that way.

getAvailablePaymentMethods calls orNull() on the result of getUserLocation. I need to check that the Optional type the state uses offers orNull, as it probably does if it is Guava-style. Otherwise that call and the one in the order-details helper have to change. The early return of null when the location or the region items are missing, and the hasVersion value computed once per call, stay as they are. The credit-card check in the merchant lookup now compares against PaymentMethodType.CREDIT_CARD. That only holds if Fare.paymentMethods is already a list of PaymentMethodType, and the matching change in RegionInfoContainer suggests it is.

Other work follows. Every caller of getUserLocation, getTariffsState, getAddress, getPaymentTypes, getAvailablePaymentMethods and getMerchantsByType needs its types updated, and subscribers to the merchant stream now get an RxJava Observable and read Pair rather than KeyValuePair. I will look for any remaining PaymentMethod references and leftover imports of the old option and stream types across the project.

Tests should pin down the following for getMerchantsByType:
- exactly one pair per group whose fares are non-null
- no pair for a group with a null value
- the union of merchantIds across a group's fares, ignoring fares with null merchantIds
- an empty set for a group without merchants

For getAvailablePaymentMethods, tests should cover a null result when the user location is absent or the items are null, and the union of methods across matching fares. For the merchant lookup, a fare only contributes merchants when it lists CREDIT_CARD.